The species fragment and its siblings start their view-lifecycle coroutines by calling the Kotlin coroutine builder directly. They spell out an empty context and the default start mode at every call. The launch should go through the project's shared coroutine-builder helper instead, so every screen starts coroutines the same way.

Right now, the end of FarmerSpeciesFragment's view setup calls kotlinx.coroutines.BuildersKt.launch on ViewBinder.lifecycleScope(getViewLifecycleOwner()). It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with a SpeciesCollectTask. The home, broadcast, orders, knowledge, transactions and species-selection launches follow the same pattern and are being moved together. I want this screen to match them: call the shared CoroutineBuilders.launch with null context and null start, plus the trailing mask 3. As I read it, the mask marks both optional arguments as defaulted, which the transactions fragment's comment backs up ("3: default context and start mode"). Doing it by hand with explicit constants works, but it puts library details in every fragment.

The behaviour should stay the same. The job still lives in the view lifecycle scope, so collection ends when the view is destroyed, not the fragment. The import of CoroutineBuilders has to be added. It is worth checking that the helper really treats mask 3 as "default context, default start". A test should confirm that collection starts on view creation and is cancelled at onDestroyView.